The APK download worker still reaches into the download service through static helpers. It passes the service in by hand to read the saved file URL and to store ETag and Last-Modified values, and it works out the target path with a helper whose name does not say it gives the temporary download location. The download service's saved state should be handled through the service instance itself, and the path helper's name should say what it returns. That way resume and validator handling stay consistent and readable while the update flow is being reworked.

Today ApkDownloadRunnable holds a reference to its service in this.service but still calls static methods on APKDownloadService and hands that same service back in. It uses getSavedFileUrl(this.service) to decide whether to send a Range header for resuming. It also calls saveEtag(this.service, …) and saveLastModified(this.service, …), both on a successful response and on redirects. The static-with-context form is redundant when the runnable already owns the instance, and it keeps the saved download state scattered across static helpers instead of belonging to the service.

I want to call instance methods on the service: getFileUrl(), saveEtag(value, url) and saveLastModified(value, url). The file-path helper stays static, because it only depends on the URL, but I rename resolveFilePath to buildTempDownloadPath. The runnable compares that value with getTempFilePath() and deletes the old temp file when they differ, so the new name should make clear that this is the temp location. The behaviour must not change. Resume still triggers only when the URL equals the stored file URL. The Range header still comes from the temp file's length. Validators are still saved per URL before following Location, which matters when a redirect chain ends at a different URL.

APKDownloadService has to gain these instance methods, and any other callers of the old static ones need updating. AppUpdater reads the "file" and "version" keys of "apk_download_pref" directly, so the instance methods should probably keep writing to the same preference store. A test should check three things: a partial download of the same URL resumes with the right Range offset, a redirect records ETag and Last-Modified against the redirecting URL, and a changed target path removes the stale temp file.